The goods screen tests and the order tests each carry their own copies of small generic helpers: reading a TextView's text under a view, reading the latest toast, and waiting for a given toast. Every goods test class also repeats the same teardown that lets in-flight server replies settle so they do not leak into the next test. This duplication makes the helpers drift and means any new test class must remember to copy the teardown. I want these generic helpers and the between-test settling to live in one shared place, so every test gets them and the screen-specific helpers hold only screen-specific logic.

Today this test class, like its goods siblings, reads view text through `GoodScreens.text`, checks toasts through `GoodScreens.toast` and waits for them through `GoodScreens.waitForToast`. Nothing in those three is about goods: they take a view and an id, or look at the last toast. The order tests carry their own toast helper built on `ShadowToast`. So the same logic lives twice, under two names, and a fix in one copy does not reach the other.

The second duplication is the `@After tearDown` that calls `TestSupport.settle(200)`. Its comment says replies still on their way should land in this test, not the next. That concern is real, but it applies to every test that talks to the fake server, not to these classes alone. Copying it into each class means a new test class that forgets it can be hit by a stray reply from the test before it. I think the cleaner home for it is the shared support, probably where `TestSupport.server()` is already set up in `@Before`, or a common hook there. I still need to check that `TestSupport` really drains pending replies between tests before I delete the per-class teardowns. Otherwise I lose that protection without noticing.

So I move `text`, `toast` and `waitForToast` into `TestSupport` and point every caller at them. In this class that is `label`, the share and pin button checks, the detail name and op checks, and the two toast assertions. The same edits go into the add, search and detail tests, and `OrderTest` drops its private toast helper and its `ShadowToast`, `Toast` and `shadowOf` imports in favour of a static import of `TestSupport.toast`. `GoodScreens` keeps only goods-specific helpers such as `list`, `row`, `titles`, `waitForRows`, `tapRow`, `shareTo` and `clipboard`. I considered leaving thin forwarding methods in `GoodScreens` for fewer edits, but that keeps two names for one thing, which is the problem I'm fixing.

Removing the `@After` also means dropping the now unused `org.junit.After` import in each class. Any test that counted on the old 200 ms settle to finish a load before asserting needs a look. The ad pager in the add test is one: asserting its page count straight away may now race the ads reply. There I'd rather wait for the condition with `TestSupport.waitFor` than put a fixed sleep back. Waiting on a condition states what the test expects, and a fixed sleep is only a guess.

Edge cases: the shared `toast` has to behave like both old copies when no toast has been shown, or the "还没勾选下架商品！" and "全部数据加载完成！" checks could change meaning. `waitForToast` must match the exact text and fail with a clear message on timeout. `text` has to keep reading the `TextView` found under the given root by id, so callers that pass a list row and callers that pass a decor view both keep working.

For verification, the existing goods, search, detail and order tests are the check. They should pass unchanged apart from the helper names and the wait for the ad pages. They should also keep passing when run in any order, which shows that a late reply from one test no longer bleeds into the next now that the settling is shared and not copied per class.